The wake-cycle instrumentation check is hard to read around the advertising callback. Inside onAdvertisingSetStarted, the status argument is named `result`, which hides the method's own result Bundle. Anyone reading or extending the callback cannot easily tell which `result` is meant. The local holding an AdvertisingSetParameters.Builder is named `parameters`, so `parameters.build()` and the reflective call on it read as if they act on the finished parameters. I want names that say what each thing is, with exactly the same behaviour, so the check is easier to maintain next to the other probes being tidied.

Today the AdvertisingSetCallback's onAdvertisingSetStarted takes its third argument as `result`. It copies that into `status`, keeps the set, and only on ADVERTISE_SUCCESS calls the hidden getOwnAddress method reflectively. If that reflective call throws, it counts down addressReady so the waiting thread is not stuck. The enclosing method also declares `Bundle result`, so inside the anonymous class the int hides the Bundle. Nothing is broken now. But any later attempt to record something into the Bundle from the callback would hit the wrong variable or fail to compile in a confusing way.

I could rename the Bundle instead, but every sibling probe uses `result` for the Bundle it passes to finish, so I keep that name and rename the callback argument. I pick `startStatus` rather than `status`, because `status` is already the name the callback assigns to, probably a field shared with the waiting code, and reusing it would just move the shadowing. In the same spirit I rename `parameters` to `builder`. It is an AdvertisingSetParameters.Builder: the hidden setOwnAddressType is looked up on its class and invoked on it, and only `build()` yields the parameters. The reflective lookup goes through the object's getClass(), so the rename does not change which method is found or what it is invoked on.

No logic moves. The interval of 160, the tx power setting, the 200 duration, the manufacturer id and the 10-second await keep the same values. The final gate is unchanged: it still needs success status, a non-null own address and address type 0. A run of the check should therefore give the same bundle and outcome as before. Compiling proves every reference was updated, because a missed `result` inside the callback would now refer to the Bundle and fail the int comparison.